The view-binding classes for the band device manager screen and several related screens do not compile. Every view lookup points at the view ids through R.ViewIds, but the project's resource class probably exposes view ids only through R.id. The device manager page, the dial home fragment, the legal, SMS reminder, permission list, shortcut and unbind-dialog screens cannot be built or opened until this is fixed. Each screen should resolve its views against the real resource ids again, with the same lookup order, the same types and the same missing-view reporting as before.

The binding for the band device manager walks the view tree once per required child inside a labelled missingId block. Before each lookup it stores the id in the local id variable, calls rootView.findViewById, and breaks out of the block when the result is null, so whatever follows the block can report which view was missing. The control flow is fine. The only fault is where each id comes from: every one is read from R.ViewIds, and the resource class the project compiles against probably has no such nested class. View ids live under R.id, so every one of these references fails to resolve.

I considered making R.ViewIds exist, for example with a hand-written holder class that copies the values from R.id. I'm rejecting that. R is produced from resources on every build, so a parallel holder would have to be kept in sync by hand, and any id that drifted would silently point at the wrong view. A static import would not help either, because the qualified name itself is wrong. The direct fix is to reference R.id.<name> everywhere and keep every name exactly as it is. The names already match the layout ids, including mixed-case ones such as ctl_SnCodeLayout, link_InCallRemindLayout and tv_SnCodeLayout_state, and resource ids are case-sensitive, so I must not tidy any of them.

Nothing else about the lookups changes. The comments in this class describe behaviour that stays the same. The line_* views are still typed TextView. link_InCallRemindLayout is still the single ItemCommonToggleLayout. my_scrollview still has to be a ScrollView, and prompt_view still has to be a PromptView or a subclass. A wrong type in the layout still throws ClassCastException instead of the missing-view path. task_item_layout is still a nested LinearLayout separate from the root. The order of the lookups, which decides which missing id gets reported first, is also kept.

The same wrong reference appears in other places, so they have to change together or the build still fails. LxActivityCoolIotShortcutBinding, FragmentDialHomeBinding, RealmeCleanrobotDialogUnbindBinding, ActivitySmsRemindBinding and ActivityPermissionListBinding each assign id from R.ViewIds. ActivityLegalBinding uses it twice per view, once for the id variable and once inside the findViewById call, and both uses need fixing. DialHomeFragment is not a binding class. It uses the ids in findFragmentById and in transaction.add for fl_devicestate and fl_dial, so it needs the same fix, or restoring child fragments after recreation would not compile. I'll search the whole project for any remaining R.ViewIds, since more files are affected than the ones I've listed.

Some ids are shared between layouts: tv_unbind, fl_devicestate, my_scrollview and iv_notification. That is fine, because each lookup is scoped to its own rootView, and ActivityPermissionListBinding already notes this for tv_next. Moving to R.id does not change that scoping. After the change, the id variable holds a real resource id, so the missing-view report after the block can probably resolve a readable resource name again. I still need to check that reporting code to be sure.

For tests, the first check is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A layout with one required view removed, for example tv_unbind, should fail through the missing-view path and name that id. Changing the type of a view such as link_InCallRemindLayout in a layout should still produce ClassCastException. For DialHomeFragment, a recreation test should confirm that both child fragments are found by container id and not added a second time.